When an ItemPrice is passed through a Parcel, such as in an Intent extra or saved state, its price, quantity and unitPrice come back null. Values should survive parcelling intact so that screens receiving an item show the right price data.

At present writeToParcel writes only a marker int of 1. The CREATOR's createFromParcel reads that int, and if it is non-zero it returns a fresh ItemPrice() with every field at its default, so price, quantity and unitPrice are all null. Nothing in the parcel carries the actual data, which is why it gets lost in transit. The comment on writeToParcel describes exactly this behaviour.

I'll keep the marker, since the creator already uses a zero value to mean null. After the marker I'll write the three strings with writeString. The creator will read them back in the same order with readString and assign them through apply on the new instance. writeString and readString handle null fields on their own, so nothing more is needed for those. A test should write a populated ItemPrice, reset the parcel's data position, read it back and check all three fields match, including a case where one field is null. It should also confirm the field order stays the same on both sides. I'll update the comment to match.